The banner-ad code in this routine fragment, and in the other fragments that show the bottom banner, calls AdRequest.Builder and AdView through unclear single-letter methods (b, a, c) rather than the Mobile Ads SDK's named methods. That makes the code hard to read and probably keeps it from building against the SDK. The fragment should build its request, load the ad, and pause, resume and destroy the banner through the SDK's documented calls.

Right now loadAds builds its request with AdRequest.Builder().b(deviceId).a() and starts the banner with adView.a(adRequest). The lifecycle code uses the same letters: onResume calls adView.a(), onPause calls adView.b(), and both onDestroy and the view-creation path call adView.c() before the view is looked up again. Because a() means "build" on the builder but "resume" on the AdView, the code is hard to follow, and it probably does not match what the SDK exposes. I am mapping each call to its named equivalent: addTestDevice and build on the builder, loadAd for the request, resume, pause and destroy for the lifecycle. The test-device ID string and the null checks stay as they are, so the behaviour should be the same. Only the call names change.

The same mapping has to go into every fragment that hosts av_bottom_banner. That includes WomenRoutine22Fragment, ExerciseListFragment, Day5Fragment2, the two Triceps fragments and Rutina1Fragment, and probably more. In some of them the builder is even created as AdRequest.a() rather than AdRequest.Builder(). The main check is that the project compiles. After that, a banner should load in a test run, and pausing, resuming and leaving the screen should work without a crash while adView is still null.